The teacher's attendance screens have several behaviours that no test guards. Submitting bus attendance for a route with no students must not re-send the previous route's roll. The transport and report screens must come back whole after visiting another screen. A picked class must show its own section's report. Take Attendance must list the chosen class's sections. The student-wise "to" date must be movable later again. An error status from the server must not leave a dialog stuck. Leaving any of these screens before the server answers must not crash. Regression tests should cover all of this.

The teacher test class already has a helper, confirmAndLeave, that taps Yes on the delete confirmation inside ServerStore.holding. It idles the main looper for 300 ms so the request goes out, pops the back stack with popBackStackImmediate before the held answer arrives, and then calls Phone.settle. That sequence is what I need for every attendance screen, not only the delete dialog. The body stays the same for each screen; only the first step changes.

So I am pulling the body out into a general leaveWhile(Runnable steps). It runs the given steps, idles 300 ms and goes Back, all while the server holds its answers, and settles afterwards. confirmAndLeave becomes a one-line call that passes the positive-button click. I prefer this to writing the holding block out again in each new test. The "leave before the reply" pattern is the thing that must stay identical across screens. If I copied it around, the copies would drift, for example in the idle time or the pop. I also want a small noDialogShows check. It walks ShadowDialog.getShownDialogs() and asserts that none is still showing. After an error or an early Back, any dialog left up is the symptom I care about, and checking only the latest dialog would miss an older progress dialog.

For bus attendance, I insert route 5, "Bhimtal - Sattal", which has no students. First I submit the default route and expect "Attendance Submitted". Then I switch the spinner to the new route, fetch, and submit again. The expected toast is "Request failed, Please try Again", and bus_attendance must hold no row for route_id 5. That catches a list kept from the earlier route and sent under the new one.

The restore test goes to transport, fetches students, opens Notification from the drawer and comes Back. The route spinner must still have its 2 entries. A submit must fail with the same request-failed toast, because the student list is no longer there. The same drawer round trip on the report screen must leave 2 entries in both spinnerclass and spinnersecclass. Several smaller tests go with it. Picking class X on the day-wise tab must show "1001\nAarav Sharma" where IX(A) showed "1005\nRohan Bisht". With section 12 ('B') added for class 1 and assigned to T101, the section spinner on Take Attendance must list 2 entries with "B" second, and drop to 1 for X. After the student-wise "to" date is moved back, the date picker's max date must still be later than yesterday, so the date can be moved forward again.

For errors, I switch ServerStore.answeringErrors() on before submitting Take Attendance. I expect "Attendance Not Submitted" and no dialog still showing. Then I go back, open the report screen, and check dialogs again, since its first loads also get the error.

The last test runs leaveWhile on each screen in turn. On transport it covers the submit. On the report screen it selects a class on both tabs with setSelection(1, false), so reports and students are both asked for. On Take Attendance it covers the submit. At the end no dialog may show and the screen must read "Take Attendance". The app code may need fixes for some of these; that still needs a look once the tests run.